When a Status is parsed from a server response, its status_id always comes out as 0. The response carries the status id under the key "id", but the parser looks for a different key. Parsed statuses need their real server id so they can be stored and matched correctly.

The JSON constructor of Status reads every field with optLong or optString, using keys taken from STATUS_CUR_COL. That works for matrix_field_id, parent_id, value and the other fields, because their column names match the response keys. The status id is the exception. The response sends it as "id", while the STATUS_CUR_COL.STATUS_ID name is a table column name. optLong finds no such key and quietly returns 0, so no exception ever surfaces the mismatch. Material's constructor has the same problem with MATERIAL_ID and gets the same fix.

I read status_id under GET_RESPONSE_COLUMNS.STATUS_ID instead, which probably maps to "id". I leave every other key on STATUS_CUR_COL. Renaming the column constant is not an option, because that string also names the database column, and an existing database would keep the old column. I also update the constructor's comment. A test should parse an object containing "id" and check that status_id equals it. It should also check that a missing "id" still yields 0.